Several test classes each open MyActivity screens in their own way. Some use a private helper, some build a Bundle inline, and some hard-code the "fragment" key or the raw number 5. One shared way to open a screen with its extras is wanted, so the tests match how the app opens screens and stay consistent.

Right now DownloadJobsTest has a private screen helper that puts the literal key "fragment" plus pairs of string extras. GoodsDetailTest has its own detail helper that sets id, taskType and FRAGMENT_DETAIL. TrainingExamTest and FragmentBackTest build Bundles by hand, and FragmentBackTest passes the bare 5. These are copies of one idea that can drift apart, and the literal key could silently stop matching what MyActivity reads. I'll move a protected screen(int fragment, String... extras) into AppTestBase next to launch. It uses MyActivity.ARG_FRAGMENT for the key, which probably means adding or exposing that constant on MyActivity if it doesn't exist yet.

The varargs form covers every string-extra caller. It assumes the arguments come in key/value pairs, and an odd count would throw on extras[i + 1]. The callers all pass plain strings, so an int or Bundle variant isn't needed. The per-class helpers go away, and so do the imports nothing uses anymore. FragmentBackTest should use MyActivity.FRAGMENT_SETTING, which I need to confirm equals 5. The existing tests only need to keep passing unchanged, since behaviour is the same.